HomeFragment carries dead code: two colour lookups (teal200 and a second purple_500 held in primary) that nothing reads, and a companion object holding an unused ZERO constant. This clutters the class and hides what the toolbar setup actually needs. It should be cleaned up without changing any behaviour.

In the toolbar setup, HomeFragment resolves purple500 and purple700, and also teal200 and primary. primary is just purple_500 fetched a second time. As far as I can tell, neither teal200 nor primary is read afterwards. The companion object exposes ZERO = 0, which looks like leftover scaffolding. The same constant sits in LibAboutUsFragment and LibFeedbackFragment, and the click listeners there only read it into an unused local. I am removing those companions and locals together, so this fragment should match. Dropping the lookups avoids two needless resource reads and makes the used colours plain.

Before deleting ZERO I need to search the whole project for HomeFragment.ZERO, including Java callers, which would reference it as a static field. Any hit breaks the build. The purple500 and purple700 lookups stay because the toolbar still uses them. No behaviour test changes. A successful compile is the check that nothing else referenced these names.